When the rank screen is recreated, for example after a rotation or some other configuration change, the ranking appears more than once. The screen should show exactly one ranking after recreation, the same as on first launch. Duplicate stacked rankings look broken, and they probably also repeat the data loading.

RankActivity probably adds its ranking fragment in onCreate every time, using the config passed under RANK_CONFIG. After recreation the FragmentManager restores the fragment it already had. A second one is then added on top, so getSupportFragmentManager().getFragments() holds two. The usual fix is to add the fragment only when savedInstanceState is null, or to look up an existing fragment by tag before adding one. That keeps the restored instance and its state, where replacing it every time would throw that state away. I still need to check how the activity builds its fragment before choosing between the two.

The existing tests start the activity through TestApp.start, and that does not let me recreate it. So this test uses Robolectric.buildActivity with an ActivityController. It sets up a logged-in user through TestApp.newUserAtMain and passes one rank entry from the server seed's menu_config. Then it calls setup and recreate, pumps pending work with TestApp.pump, and asserts that exactly one fragment exists. The count should cover every fragment, because any extra one, such as a dialog, would also break the screen.